The URL helpers in PuwApiClient, getUrl and buildUrl, use parameter names like paramContext, paramString1 and paramString2 that say nothing about their role. Readers cannot tell which string is the path and which is the environment. Give them meaningful names without changing behaviour.

Today getUrl takes a context and a string, and passes both to buildUrl with getEnv(context) as the third argument. buildUrl checks whether the second argument starts with "http". If it does not, it appends that argument to getTuBaseUrl(third argument). If it does, it returns the argument as is. From that flow, the second argument is a path or full URL, and the third is the environment name, which defaults to "release" through prefs. The generic names hide this and make it easy to swap the two string arguments at a call site. So I'll rename them to context, path and env in both methods.

This is a pure rename of parameters. Signatures keep the same types and order, so callers elsewhere need no change. I'm leaving the StringBuffer construction and the startsWith("http") check untouched, even though they could be tidied, so that behaviour stays identical. No new tests are strictly needed. An existing test, if any, should still pin down that a relative path gets the env base URL prefixed and that an absolute URL passes through unchanged.